Saving GraphQL client settings can go wrong in several ways. If building the new settings fails partway, the existing settings are already wiped. A header value that contains "=" gets cut off. Header names keep stray spaces after commas. A service saved with empty headers ("{}") keeps that string instead of an empty header map. Saving should keep the old settings on failure and store headers faithfully.

Today storeModifiedMap calls settings.clear() before formGraphQLClientSetting(map) runs. If forming the new map throws, for example the ArrayIndexOutOfBoundsException that processHeaders raises on a pair with no "=", the in-memory settings are left empty. I want to build the new map first and only then clear and putAll, so a failure leaves the current settings as they were. Services left out of the map are still dropped from the file, as the existing comment says.

In processHeaders, tuple.split("=") splits on every "=", and only header[1] is kept. A value like "{k=x=y}" therefore loses everything after the second "=". Using split("=", 2) keeps the rest of the value intact. Because the pairs come from splitting on ",", a string like "{a=b, c=d}" gives the key " c". Trimming header[0] fixes that. I leave the value untrimmed, since spaces inside a header value may matter. A pair with no "=" still throws, but thanks to the reordering it no longer wipes the settings. When headers is exactly "{}", the string is stored as-is today. I want it to become an empty ConfigMap so headers are always a map.

Tests should cover:
- "{k=x=y}" giving k -> "x=y"
- a trimmed key after ", "
- "{}" giving an empty map
- settings staying unchanged when a malformed header makes the store fail